When a report-data request gets an unsuccessful HTTP response, the failure message carries only the status code and a JSON dump of the response body. That body is probably empty on error, so the server's actual error text never reaches the callback. Failure messages should include the server's error content so failed reports can be diagnosed.

In ReportDataCallback, the non-successful branch passes response.code() plus WMRGsonUtil.getGson().toJson(response.body()) to callback.fail. With Retrofit, body() is probably null for unsuccessful responses, and the server's payload sits in errorBody() instead. So the message most likely ends up as the code followed by "null", and whatever the server explained is lost. I will read errorBody().string() when errorBody() is non-null and keep the old Gson serialization of body() only as a fallback, so behavior stays the same when no error body exists.

string() can throw IOException, so I import java.io.IOException and catch it. In that case the exception's message becomes the error text, which may itself be null. The code_message format stays as before, and state.reporting is still reset afterward either way. A test should feed in an error response with a known error body and assert that the fail string is the code, an underscore, then that body text. A second test should do the same with no error body present.